The three Booking extension properties that BaseActivity reads (nextDestination, myNextDestination, preventTrackingDriver) cram the JvmName annotation and getter onto the declaration line. That is hard to read and easy to misread. Lay them out conventionally, with no change in behaviour or JVM names.

Each of these properties is declared on one line: the receiver and name, then @JvmName(...) and get() delegating to getNextDestination, getMyNextDestination or getPreventTrackingDriver. The comment above explains why: BaseActivity reads them as properties, and the renamed getters keep the plain functions' JVM names free. Kotlin accepts an inline accessor, but with an annotation between the name and get() it reads as if the annotation belonged to the property or its type. Formatters and linters probably expect the accessor on its own indented line.

I will put each getter on the next line, indented, with @JvmName on that line. The annotation then clearly targets the getter. The names nextDestinationOf, myNextDestinationOf and preventTrackingDriverOf and the delegate calls stay exactly as they are, so nothing else needs to change. I considered dropping the properties and calling the functions directly, but that would change BaseActivity and the comment's intent. Compiling the module, with no JVM signature clash against the get* functions, is the check that matters. Existing tests that cover these helpers should still pass unchanged.